The network DI module still hands out the old Forge and CMS Retrofit interfaces, while the app now depends on the newer API and token service interfaces. Those should be injectable as singletons and keep the shared timeouts and mock-flavor interceptor.

Right now `NetworkModule` has two singleton providers, `provideForgeApi` and `provideCmsApi`. Each calls `retrofit.create` on the single injected `Retrofit`, so both interfaces get its timeouts and the mock-flavor interceptor. The interfaces consumers need are `ApiService` and `TokenService` in `app.api`. So the providers should return those types from the same `Retrofit`, with the imports and the doc comment updated to match.

Dagger binds by return type, not by method name. So I keep the provider names as they are and only change what they return. That keeps the edit small, even though the names no longer describe the types well.

Anything that still injects `ForgeApi` or `CmsApi` needs a look, because those bindings go away here. I also need to check that no other module already binds `ApiService` or `TokenService`, or there will be duplicate bindings.

A test should build the graph and confirm that both new types resolve as singletons. It should also check that they are built from the shared `Retrofit`, so the mock-flavor interceptor still applies to their requests.